The phrases panel only lets a saved phrase be tapped to insert it. There is no way to delete a phrase from the panel, and nothing checks the full common-phrase flow. Each panel row should carry its menu buttons (keep or add-to-phrases, and delete), with delete removing the phrase from the database. The flow also needs to be pinned end to end: open the phrases panel, add a phrase with a code on the add-phrase form, see it offered first when that code is typed, then delete it from the panel and confirm it is gone from storage.

Today the clipboard/phrases panel reads only `content` from the `phrase` or `clipboard` table. It builds a plain label per row whose click commits a `KeyEntry` and switches the input type back. I am changing it to load `content`, `isKeep` and `time` into `Clipboard` items. Each row becomes a `SwipeMenuLayout` wrapping a horizontal line: the text label first, then the image buttons that `ClipboardMenuHandler.onCreateMenus` puts into the right-hand `SwipeMenu`. Row clicks and menu clicks go through that handler. The panel's behaviour now depends on the handler and on the phrase table, so the existing panel tests alone no longer cover it.

The test should follow the real user path, not poke the database directly. It binds a text editor and opens the phrases panel with `KeyboardToolbar.handleAction(ToolbarButton.Phrases)`. It taps the "+" key on the view `KeyboardViewSwitcher.sInstance` reports as current, then fills the `PhraseEditorView`'s `phraseInput` and `codeInput` and taps the save label. Next it feeds the code letters n, h, s, j through `processKey` as key-up events, settling after each one, because candidate lookup probably runs asynchronously.

Checking candidates needs a way to read them from the view tree. I will collect every shown `TextView` whose tag is an `Integer`, on the assumption that candidate cells carry their index as a tag. Filtering on `isShown()` keeps hidden or recycled cells out of the list. The assertion is that the phrase is the first candidate, so a lower-ranked match from the dictionary would not pass.

For deletion, I escape out of composing, reopen the phrases panel, and find the label with the phrase text. Its parent is the row's line, and child index 2 should be the delete button: the label sits at 0, and the keep button probably comes first in the right-hand menu. That index is tied to the menu order `ClipboardMenuHandler` builds, so it needs a check when I write the handler. After settling, I query `DataBaseKT.instance` for phrase rows with that content and expect a count of zero, closing the cursor afterwards. Checking storage rather than the panel's children makes sure the delete persists and is not only a visual removal.

Some small changes go with this. I import `KeyEvent`, which lets the existing `sendKeyEvent` override drop its fully qualified parameter type. I also import `ToolbarButton`, `PhraseEditorView` and `DataBaseKT`. The test relies on the existing `bind`, `key`, `find` and `settle` helpers. An edge case to watch is that the phrase table may already hold the same content from an earlier test, which would make the zero-count check depend on test order. That also needs a look.